Push registration preferences can only be reached by building a separate wrapper object around a Context. Components that hold a Context should be able to read and write the FCM token and its last-updated time directly, and the storage names should live in one shared place.

Today PushRegistrationPrefs is an internal class that takes prefContext as a constructor property. Its companion holds a function that clears the preferences holding the FCM token. Every caller has to create an instance just to reach storage. I am turning it into a public interface with getPrefContext(), so any component with a Context can implement it and get the accessors. I am keeping a separate holder class out of it, because other preference stores in the project appear to follow this same extension pattern. The namespace, the token key and the last-updated key move into the companion as constants. That way the clear function and the extension accessors in the companion Kt file share one source of names.

Existing call sites that construct PushRegistrationPrefs(context) will break, so I need to find them and have those classes implement the interface instead. The extension accessors need a look so they read the Context through getPrefContext(), and the clear function needs the same check. Dropping internal widens visibility, which is intended here. The key strings must stay what is already on disk, or stored tokens will appear to vanish after upgrade. A test should write a token and timestamp through one implementer and read them back through another. It should also check that clearing empties both values.